Signing in from the tests means filling the login and password fields next to their labels. Each test class does this with its own copy of fiddly Rhino view-tree code, and the README's start command cannot type into fields at all, only press things. I want one shared way to find and fill a field by the text shown for it, usable by tests and by the start command.

Right now MovieDetailTest.signIn loops over label/value pairs. For each it finds the label with Phone.find, takes the parent's children as a NativeArray, converts them to a list, and puts "value" on the view right after the label. MoreTest has a private type helper that repeats the same logic. Neither uses Phone.enter, so the field never gets focus or a return key press the way a real user input would. I'll add Phone.field(shown). If the found view's hintText equals the text, the view itself is the field, which covers text fields and search bars that show a placeholder rather than a label. Otherwise it returns the sibling after the label. Both signIn methods then call Phone.enter(Phone.field(...), ...).

The imports of Arrays, NativeArray and ScriptableObject become unused and go. StartApp gains a shown=text syntax that splits on the first '=' and enters the text. A good test is that signing in still succeeds in both classes through the enter path. Typing into a field found by its hint is also worth pinning down.